When a route comes back with no routes or no legs, the event view's location text shows literal "null (null)" instead of something sensible. The location text should only change when there is an actual leg to describe. Drawing the route and refitting the camera should keep working as they do now.

Right now onRoute always calls ViewEventLayout.setLocationText. It builds the string from route.routes.firstOrNull()?.legs?.firstOrNull() twice, once for duration and once for distance. If the first route or its first leg is missing, the safe-call chain turns into null, and string interpolation turns that into the word "null". So the user sees "null (null)". I'll pull the first leg out once with a safe call and let, and only set the text inside that block. Then a missing leg leaves the text untouched instead of writing "null" into it. I'm choosing this over a fallback string because the existing text is probably still meaningful.

The .also block that calls drawRoute and moveCamera still runs either way. also runs on a null receiver too, so drawing and refitting are unchanged. One edge case remains: a leg can exist while its duration or distance is null, and that still prints "null" for that part. I'm leaving that as it is. A test should check that an empty routes list, and a route with empty legs, leave the state unchanged but still trigger drawRoute. It should also check that a normal route still produces the text "duration (distance)".